When an order-history response parses as JSON but doesn't fit the order history model, the screen is supposed to fall back to locally stored orders. The catch doesn't target the exception Gson actually throws in that case. Malformed responses should reliably show the local copy instead of escaping the handler.

In OrderHistoryListActivity the response body goes through new Gson().case__2(JsonOrderHistoryModel.class, data). The nearby comment says a body that is valid JSON but doesn't map onto the model should fall back to the local copy. To do that, the catch block calls getDataFromDB(), ends the list load with binding.orderList.onLoadFinish(), and calls stopLoadingDialog(). That block currently catches unnamed.WrappedException. Whether that type ever wraps Gson's parse failure is unclear. A bad body probably surfaces as com.google.gson.JsonSyntaxException, which then skips the fallback.

I'll catch JsonSyntaxException directly and swap the import. The recovery logic stays as it is. I'm deliberately not catching something broader like RuntimeException, because that would hide unrelated bugs. The same pattern appears in many other response handlers, so the replacement should be applied consistently there. I should still check whether WrappedException is used anywhere else. A test should feed a syntactically valid body that doesn't match the model and assert that the DB fallback runs, the load finishes, and the dialog closes.